On the external forgot-password prompt, the "contact support" link is wired to a click handler that does nothing useful. Tapping it should take the user to the report-a-problem page in the browser, so someone locked out of their account can actually reach support.

The model for the external forgot-password prompt builds a text element with useThemeForLinks = false and registers handleContactSupportClicked as its click handler. That method reference has no matching method on the class, so the link leads nowhere. Other screens handle the same kind of link by opening a page through AppUtil.launchBrowser with an AppConfig link, and the report-a-problem page is the support entry point used elsewhere. I'll add handleContactSupportClicked to open AppConfig.getReportProblemLink() and import AppConfig and AppUtil for it.

PaymentUtils is getting a contactSupport helper with the same body. I could call that, but a method on the model keeps the existing setOnClickHandler reference unchanged. The parameter is a nullable TextModel that defaults to null, so it matches the handler signature and can also be called with no argument. The link's visibility is probably controlled elsewhere (isNotBlankOrNull is imported), and that still needs a look. A test should check that a click launches the browser exactly once with the report-problem link.